The lettered action buttons in ViewUtil2 still point at helper classes that no longer fit the rest of the code. They take their sprite rectangles and drawables from LetteredSprites, and they read the locale tag through LocaleSupport.ConfigLocale. Neighbouring code reads the sprite tables and the configuration locale in other ways. ViewUtil2 should use the same sources, so that buttons keep sizing, drawing and label-matching the same way.

ViewUtil2 reads LetteredSprites.spriteRects[index] to measure a lettered button. Its drawable reads LetteredSprites.spriteDrawables[index] and passes it to TileDrawable.loadBitmap, and then builds sourceRect from the same rect. lookupIndex gets the locale through LocaleSupport.ConfigLocale.fromConfiguration(...).getTag() and rebuilds its label map when that tag changes. Nearby classes are moving in other directions. AccessibilityHelper2 now reads the locale with androidx ConfigurationCompat.getLocales(...).toLanguageTags(), and ForestActionIcon loads bitmaps through TileDrawable. I'll point both sprite lookups at ActionSpriteTable, which probably has the same spriteRects and spriteDrawables arrays in the same index order. I'll also switch lookupIndex to ConfigurationCompat, so the two label tables key on the same string.

One thing to check is whether toLanguageTags() and the old getTag() give the same string for a single locale. If they don't, the map will rebuild once, which is harmless. With several locales the tag becomes comma-joined. That still changes whenever the locale list changes, so the rebuild rule holds. I also need to confirm that ActionSpriteTable's arrays are at least as long as the largest index lookupIndex returns. A test should check that a known label resolves to the same index, rect and drawable as before. It should also check that changing the configuration locale rebuilds the map, and that an alias still wins over an equal label.